The writing canvas screen has three problems. The type and id it is launched with are lost, because the intent extra key names are never set. Exporting a piece to a Word document produces a file named after the raw title, which can contain characters that are invalid in file names, while the document body itself gets mangled. And when a request fails, the user sees nothing. The screen should open with the correct content, export a cleanly named file with intact text, and show errors.

The static fields `TYPE` and `ID` hold the keys that initView reads for the type and id, but they are declared without values. Any lookup using them is keyed on null, so the extras probably never come through. I will give them the fixed values "type" and "id". I still need to check that callers launching this activity put their extras under those same fields, or under matching literal strings.

In the share flow, `formatMarkdown` is built by running the activity's `content` through `Utils.removeMarkdown` and then through `sanitizeFileName`. Sanitizing is meant for file names, so it probably strips or replaces characters in the document body. Meanwhile the file name passed to `WordManager.createWordDocument` is `title + ".docx"` with no sanitizing at all, and the comment beside it says so. The sanitizer is applied to the wrong argument. I will move it: the body keeps only markdown removal, and the name becomes `sanitizeFileName(title)` plus ".docx". I will also update the comment so it stops saying the title is unsanitized. One edge case needs a look: an empty or null title could still yield a bare ".docx", depending on how `sanitizeFileName` handles it.

`error(String msg)` is currently empty, so failures are silent. Showing the message with `ToastUtils.showShort` is the simplest feedback and fits the rest of the screen. Tests should check four things: that the activity reads extras under "type" and "id", that a title containing slashes or colons yields a valid file name, that the exported body keeps those characters, and that `error` surfaces its message.